MultiTargetListener implements Firebase's deferred-component callback, but it imports Deferred and Provider from a short `inject` package instead of the Firebase SDK's real ones. It also uses both types without type arguments. Because of this, the class does not line up with what the served Firebase library defines, and the Crashlytics rollouts subscriber registration does not compile against it. The listener should implement the genuine Firebase deferred handler so registration type-checks against the real SDK.

Right now MultiTargetListener imports Deferred and Provider from a package simply named `inject`. It lists a raw Deferred.DeferredHandler among its supertypes, and it overrides handle with a raw Provider parameter. The body gets the provider's value, casts it to RolloutsRegistry, registers the target as a RolloutsSubscriber, and writes a debug line only when "FirebaseCrashlytics" is loggable at DEBUG.

In the Firebase SDK these interfaces live under com.google.firebase.inject and are generic. So the raw override probably does not match DeferredHandler<T>.handle(Provider<T>). The fix is to point the imports at com.google.firebase.inject and to parameterize the handler and provider as Any?, which matches how the class already treats its other generic roles (Continuation<Any?, Any?>, LazyValue<Any?>). I could instead pick RolloutsRegistry as the type argument and drop the cast. But this one class serves several callers with a shared target, so Any? plus the existing cast is the consistent choice. A wrong object from the provider still fails the same way, with a cast exception.

The related callback class a_2 is getting the same treatment: Deferred.DeferredHandler<Any?> from com.google.firebase.inject. Any other file still importing the short `inject` package needs a look. A test should deliver a Provider whose get() returns a RolloutsRegistry and check that registerSubscriber receives the target.